When the vacancies request fails to write its results into the local cache, the failure is only printed and ignored. Listeners still get the vacancy-update notification and the caller still gets a response, so the UI acts as if the cache changed. A failed cache write should fail the request.

In VacanciesRequest.loadDataFromNetwork, the operations are collected into a batch and applied through applyBatch on the cachedata provider. The catch blocks for RemoteException and OperationApplicationException only print the stack trace. Execution then reaches TutjdutContentProvider.notifyVacancyUpdate and the response is returned, and the comment above the try says as much. The cause is that swallowing the exception. I'll rethrow both after logging and declare them on loadDataFromNetwork. That way nothing past the batch runs, meaning no notification and no response. The request framework probably reports a thrown exception as a request failure, which is the outcome I want. Throwing from inside the catch keeps the existing logging. Wrapping the exception in an unchecked one would hide the real failure type from callers.

The same swallowing exists in PrevVacancyByCursorRequest, so it gets the same treatment. Other requests doing applyBatch probably need a look too. A test should make applyBatch throw each exception type. It should then check that the request fails and that no vacancy-update notification fires.